When more than one My Account widget is placed on the home screen, only one of them ends up showing the balance. The others stay on the loading state or show stale content, because the results of the device validation and usage lookups reach just a single widget. Every placed instance should show the same up-to-date balance, error or setup screen. While this is being fixed, the widget should also stop crashing or leaving instances blank when a balance value is not a number, when the device response is missing, or when a refresh throws.

Right now `onUpdate` loops over every id from `getAppWidgetIds(thisWidget)`. Each pass overwrites the static `views` and `curr_widget_id`. The validate and UBI requests are asynchronous, so their callbacks run after the loop has finished. The failure views, the error views, the balance-instruction path and the final `updateUI` push all call `updateAppWidget(curr_widget_id, views)`. The only id that gets the result is the one set last. The comment above the loop already says the callbacks render into whatever was set last, and that describes the bug.

One fix the code suggests is to keep a separate RemoteViews and request for each id. I don't think that's worth it. Every instance shows the same favorite device and the same account data, so the content is identical. The callbacks already build one `views` object. I'll keep that and push it to every instance by calling `appWidgetManager.updateAppWidget(appWidgetManager.getAppWidgetIds(thisWidget), views)` at each spot that now uses `curr_widget_id`. That covers the setup and device-not-found screens, the validate failure views, the error message path, and the end of `updateUI`. Looking up the ids at push time also picks up widgets added or removed while the request was in flight. If the array comes back empty, nothing happens. The loop comment needs updating to say results go to every instance.

The `onReceive` catch block only sets a toast message. Any instance that was partway through rendering is never pushed. If `views` is non-null there, I'll push it to all ids. In that path I'll build the ComponentName from the context and `MyAccountWidget.class` rather than use `thisWidget`, because `thisWidget` may not be set yet when `onReceive` fails early.

While I'm in these callbacks, I'll fix a few crash and leak paths that would otherwise leave every instance blank:
- Two early returns in `onRequestSuccess` skip `logger.close()`: the null response and the branch that clears the cache and calls `validateDeviceFailureViews(true)`. Both should close the logger before returning.
- The "1008" display config calls `finalValidatedDeviceResponse.getResponse()` with no null check. I'll pass null when the response is missing.
- `setBalanceInstructions` then needs to handle a null device before it reads `getCurrentPlanEndDate()`, so the expiration date is left empty in that case.

The low-balance coloring calls `Double.parseDouble` on data, text and minutes balances. It only screens out empty strings and "--" first. Any other non-numeric value throws. I'll put a numeric check ahead of the outer threshold comparison for each of the three balances. The inner very-low comparison only runs after the outer one passes, so it is covered too. A non-numeric balance keeps the default color. I still need to confirm that the `isNumeric` helper rejects empty and locale-formatted strings the way I expect.

The test should place two widgets and wait until each one shows the usage layout with "2.0 GB used". Before the fix this fails at the first instance, so the last one is never checked. The favorite-device setup can be shared with the existing single-widget test. The widget ignores an update within a second of the previous one, so the new test has to wait about a second before creating its widgets. Otherwise the earlier test's update could swallow it and give a false failure.